The player code compares against raw ExoPlayer numbers: resize mode 2, playback states 2, 3 and 4, and a huge negative duration value. Readers have to lean on comments to understand them. These magic numbers should give way to the library's named values, so the code reads clearly and doesn't silently drift from the library.

In ZoomPlayerView the constructor sets the starting resize mode on aspectRatioLayout with a bare 2, and a comment explains that this matches what AspectRatioResizeListener picks for non-portrait video. That listener also uses 1 and 2 directly. I want the view to use AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT so its start mode plainly matches the listener's landscape branch. That needs the import from com.google.android.exoplayer2.ui. The listener itself switches to RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT. Its strict height > width test stays as it is, so square video still counts as landscape.

The same cleanup covers the state listeners, which should use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and PlayerControlsView, whose duration checks should use C.TIME_UNSET. Once the names carry the meaning, the "2: buffering"-style comments can go. Behaviour should not change at all. A test should check that the view starts in fixed-height mode and that the listener gives fixed width only when height is greater than width.